The Robolectric runner that starts the app and walks through up to 12 screens breaks at the step that lets the main looper idle after each activity is set up. The static idle call with a Duration is probably not accepted by the Robolectric version we use. Each screen should still get ten seconds of idle time before its texts are printed and the next started activity is read.

Right now, after building and setting up each activity, the loop calls ShadowLooper.idleMainLooper(Duration.ofSeconds(10)). Then it prints the activity class name and the view texts, and it asks the shadow application for the next started intent. I suspect the static idleMainLooper overload that takes a Duration is not part of the Robolectric API here, so the call probably does not compile or resolve. The same ten-second idle is available as the instance method idleFor(Duration) on the main looper's shadow. That is a better fit than the static method that takes a long and a TimeUnit, because it keeps the Duration value as it is.

So I get the shadow with Shadows.shadowOf(Looper.getMainLooper()), which is the Shadows entry point the file already uses for the application. I import android.os.Looper and drop the ShadowLooper import, which is now unused. The duration stays at ten seconds and the screen bound stays at 12. A run should confirm that posted work and delayed messages still run before printTexts, and that getNextStartedActivity still picks up the activities launched during that idle window.